In the settings screen, each entry's title is resolved from a property called `preserveNewLine`, yet that value is passed as the string resource for the title. The name misleads readers into thinking it is a formatting flag. Give it a name that says what it is, without changing which titles appear.

When the settings screen builds each row's title, it branches on the entry type. For `Text`, it calls `i8.d_2.K` with `entry.preserveNewLine`. For `Formatted`, and for the fallback branch that passes the type check, it calls `i8.d_2.L` with the same property plus `entry.names.label` as the single format argument. So `preserveNewLine` is really the label's string resource, and anyone reading it as a newline option will misread the code. I'll rename it to `labelRes`. I'll leave the composer group keys, the `K`/`L` choice, the format arguments and the throw path alone, so behaviour is identical.

The rename has to reach wherever the property is declared, probably on the entry classes or a shared supertype. I still need to check every other reader of it and update them in the same change. A test should pin down that each entry kind still renders the same title text, and that `Formatted` entries still substitute `names.label` into the string.